Several files import common types under short, meaningless aliases. For example, Compose's Composer is imported as l_2 and ListDelegationAdapter as f_2 or f. Readers then have to look up each alias to know what a signature means. These imports should use the real type names, with no change in behaviour.

In OnboardingScreenContentLambda, Composer is imported as l_2. So the class implements Function2<l_2, Int, Unit>, and invoke takes a composer of type l_2. Nothing about l_2 says it is the Compose runtime Composer. The same habit shows up elsewhere: t1_2 for MutableState, e_2 for DrawScope, f_2 or f for ListDelegationAdapter, and kotlin.Result and kotlin.Unit hidden behind l_2 and s_2. The same alias name also means different types in different files, which makes it more confusing. Dropping the alias and using the plain import is the simplest fix, because a type alias or a wrapper would only add another indirection.

In each file I need to rewrite every use of the alias. That means supertypes, parameter types, and also KDoc text, as in NoOpConsumer. Before dropping an alias, I should check the file for simple-name clashes. For example, importing coil's AsyncImagePainter.State as plain State only works if nothing else in that file is already called State. The onboarding lambda's body is untouched: it still calls p2_2.i(changed or 1). So the code should simply compile and behave exactly as before, and no new test is needed.